The export screen's share callbacks still refer to Kotlin runtime types through opaque aliases: `i50.k` for the callback interface, `z_2.a` for the unit result, and `o1_2` with a cryptic `n(null, value)` call for updating the preferences state flow. Readers cannot tell what the code does. The callbacks should use the real, readable Kotlin and coroutines types with no change in behaviour.

`ShareCallbacks` implements `i50.k` and returns `z_2.a` from every branch of `invoke`. When a `FileEntry` is picked, it pushes the entry into `prefsFlow` (typed `o1_2`) through `n(null, entry)` and then persists the entry as JSON in `exportFilesPref`. These aliases most likely correspond to `Function1`, `Unit.INSTANCE` and `MutableStateFlow`. The same switch is being made across related callbacks such as `ProjectFieldCallback`, `ResultHandler` and `ProjectResultCallback`, so this file has to follow the same convention to stay consistent.

I'll name the standard types directly and write the update as `setValue(entry)`. I won't keep a local helper that hides the meaning, because the goal is readability. I'm assuming `n(null, x)` is a plain value set, as the sibling callbacks treat it. The declared type of `prefsFlow` on the view model probably needs the same update, which I still need to check. The null-entry guard and the `setValueChecked` arguments stay exactly as they are. A test should confirm that picking an entry updates the flow and the preference, and that a null entry leaves both unchanged.